The tab-separated-to-INSERT converter misplaces data whenever a field is empty. Two tabs in a row collapse, so every value after the gap moves one column to the left and ends up under the wrong gene. A line with too few values makes the tool stop partway through the input, and the error text lands in the same stream as the generated SQL. I want every field to stay in its own column and short lines to be skipped cleanly. Failures should be reported apart from the SQL, with a non-zero exit.

Today each line goes through a StringTokenizer on "\t". That tokenizer treats a run of tabs as one delimiter, so an empty field simply disappears and the next value slides into its place. The loop condition is also fragile. It compares c against st.countTokens()-1, re-reads that after every pass, and each pass pulls 11 tokens with nextToken. A line with exactly 11 tokens gives one INSERT. A line with too few tokens still enters the loop and runs out partway through, which throws NoSuchElementException after a partial INSERT has already been printed. The catch is around the whole read loop, so every later line is lost too. The catch also prints the exception with System.out, which mixes it into the SQL output, and the process still exits normally.

I'll split with line.split("\t", -1). The -1 limit keeps empty fields, including trailing ones, so positions match columns. Iterating by index with c+11<=st.length and stepping by 11 means a pass only happens when a full row of 11 fields is available. A short line produces nothing, and leftover fields beyond the last full group are ignored instead of throwing. Guarding the count up front seemed cleaner than keeping the tokenizer and catching its exhaustion.

For errors, I'll print to System.err and call System.exit(1), so a caller piping the SQL can tell that the run failed. I'll also close the reader after the loop. The test should use three lines. A full 11-field line must give one INSERT. A short line like "S2\t1\t2" must give nothing. A line with an empty second field must give '' in GENE1, with the other values in their own columns.